On the search screen, a new search sometimes shows only user cards and drops the post results. It also sometimes shows nothing new until something else refreshes the list. The card results and post results return separately and in either order. Both should always appear, with cards at the top and posts after them, as soon as each reply arrives. Right now a search can look empty or incomplete.

When a search starts with isLoad false, the code sends the URL_SEARCH_CARD request. Its analysisArrayData clears recommendlist, calls searchAdapter.addFooterView(null), and then appends every bean, turning the ones with a pubname into type 4. It never notifies the adapter, so those rows only appear at the next notifyDataSetChanged. The post search probably goes out alongside it. If the post reply arrives first, the card reply later wipes those posts. That is a race, not a data problem.

I will empty the list, and make the footer call, when the fresh search is sent instead of when the card reply arrives. The card handler then inserts its beans starting at index 0 with a running index, which keeps them in their own order ahead of any posts already present. After that it calls notifyDataSetChanged. The post handler still needs a check that it appends and notifies without clearing. RecommendFragment has the same top-list race and gets the same treatment. A test should run a search, let the replies arrive in both orders, and confirm that the type 4 cards come first, the posts follow, and both are visible right away.